On the forgot-password-by-email screen, the account watcher still writes to old field names and asks for a verification code, which no longer matches the rest of the forgot-password flow. Whenever the field holds a valid email, it should record that address as the user name and check the user.

Today `ForgetMailAccountWatcher.afterTextChanged` runs on every edit. When `isValidEmail` passes, it puts the text into `account` and registers `handler` as the `NetDataLoader` UI handler, retrying until `getUiHandler` is non-null. It then copies `getLoopHandler()` into `loopHandler` and calls `requestVerifyCode`. The shared base `MeGuideUsersActivity` now names these pieces differently. The user goes in `userName`, the UI-side receiver is `requestTask` (a `UserMessageHandler`), and the worker loop handler lives in `handler`. So the watcher points at the wrong slots: `handler` is what should receive the loop handler, not what should be registered as the UI handler. I keep the logic and only retarget it. The address goes to `userName`, `requestTask` is registered, `getLoopHandler()` is stored in `handler`, and the call becomes `requestUserCheck`, which the mail activity probably provides.

The mobile watcher and `ForgetMailSendCodeListener` already have the same renames, and the send-code listener now posts through `requestTask`. I still need to confirm the mail activity really exposes `userName`, `requestTask`, `handler` and `requestUserCheck`. A test should check three things: a valid address fills `userName`, registers `requestTask` and sets `handler`, then triggers exactly one user check; invalid text changes nothing.